On the partial payment screen, the pay button's click handler has no target view, so it is probably never wired to the button. Also, the pay button's enabled state only strips "$" from the amount, which is wrong for other configured currencies. Tapping pay should work and the check should respect the app's configured currency symbol.

PayBill carries a bare @OnClick with no view id. For a method-level binding, that most likely means nothing ties it to the pay button, so the handler probably never fires when the user taps it. The fix is to bind it explicitly to R.id.pay_bill_button. I still need to confirm that this id matches the layout's button and that mButton refers to the same view.

updatePayButton strips a hard-coded "$" before checking whether the amount is empty. If the currency isn't dollars, a field holding only the symbol counts as non-empty, so the button turns on with no amount entered. I'll strip the symbol that CommonConfiguration.getInstance(getActivity()).getCurrencySymbol() returns instead of adding more hard-coded symbols. The comment needs the same update.

There's an edge case. If getActivity() is null during a detach, or the configured symbol is null, replace will throw. So I should check when updatePayButton can be called.

Tests should cover three things. A tap on the pay button calls PayBill. The button stays disabled when the field holds only the configured symbol. The button enables once digits follow the symbol and a payment method is selected.